The app's server-driven message texts, the ones held under AppMessages.messages, are mapped from JSON by an annotation with an unclear, one-letter name and a one-letter attribute. The same holds for the other response models. This is hard to read and hard to maintain, and it ties the models to a name nobody would recognise. The models should use Gson's standard SerializedName annotation. Every field must keep reading exactly the same JSON key it reads today, so toasts, snackbars and other messages keep showing the server's text.

Today ServerToastMessages imports com.google.a.a.b. Each public String field carries @b(a = "...") with its JSON key, for example nnw_reload_articles on checkNetworkConnect and snw_next_article on slowConnectionDetected. The Java field names almost never match the keys, so the annotations do real work. I can't drop them or rely on field-name matching. Each one has to become an equivalent annotation that names the same key. The one-letter form makes it unclear what library it belongs to. It also makes the key-to-field mapping harder to audit. Gson's SerializedName is the standard, readable way to express the same thing.

I am keeping every key string character for character: nnw_with_cache, refresh_nonew_articles, no_more_articles, new_article_snack, nnw_cache_head, nnw_loadmore_head, nnw_dwnld_img, chngs_saved_settings and nnw_settings_chngs. A single typo would quietly leave a message null. The field names stay as they are, including ConnectNetworkForHeadlines and ConnectNetworkForMoreHeadlines, which start with a capital letter. The comment on ConnectNetworkForHeadlines says the setters rely on that difference, so I leave those fields and the getters and setters alone. Only the annotation and the import change in this class.

The same swap goes into the other models, such as GoldRateModel, StockExchangeModel, AudioModel, BatingModel and FirstBatting. Newly written models like VariableControlFromServer, which wraps AppMessages, use SerializedName from the start. I still need to search for any leftover import of the short name. A missed file would either fail to compile or stop mapping its keys. A test should deserialize a JSON sample that has every key and assert that each field of ServerToastMessages gets the expected text. A second sample with a key missing should confirm that the field stays null, as it would without the annotation.